In the holiday price screen, the adapter's names are confusing. The shared static map that collects each room's typed price is called just `hashMap`, which says nothing about what it holds. The setter for today's weekday index is `setmTodayIndex`, which leaks the field prefix into a public method name. Both should get names that read clearly at their call sites in the activity. The behaviour must not change.

Right now HolidayPriceAdapter has a public static HashMap<Integer, String> called hashMap. It is keyed by room id, and afterTextChanged puts each room's trimmed text into it, storing "" when a field is emptied. HolidayPriceActivity clears that map in onCreate and later walks its entries to build the price JSON, skipping empty values. The setter setmTodayIndex takes a 0–6 Sunday-first index, and the activity feeds it Calendar.DAY_OF_WEEK minus one. The problem is naming only. The map's name describes its type, not its meaning, and the setter's "m" prefix is a field convention that doesn't belong in a method name.

I'll rename these to holidayPrices and setTodayIndex, and update the class comment that mentions the map. Every reference in the activity (the clear, the entry loop, the setter call) has to follow. I should also grep the project for other users of HolidayPriceAdapter.hashMap, because it is public. I'll keep the map static and shared, since the activity relies on reaching it through the class, and redesigning that is a separate job. No behaviour changes, so a compile plus a quick check that typed prices still reach the request is enough.